The parameter of `setShowCloseBtn` in the advert creative layout is named `flag`, which says nothing about what it controls. Please rename it so callers and readers can see at once that it decides whether the close button is shown. Behaviour must stay exactly the same.

`setShowCloseBtn(boolean flag)` stores the value in `isShowCloseBtn`. It then looks up two possible close views: `advertisement_countdown_close` and `advert_creative_head_static_banner_layout_close_btn`. Either lookup can be null, depending on which header style is inflated. When the value is true, each non-null view is made visible. The logic is fine; only the name `flag` is vague. I'll rename it to `show`, which matches the method name and the Javadoc about showing the close button.

This is a pure rename: the field assignment, the null checks and the visibility branch keep their meaning. Java callers pass the argument by position, so no call site has to change. I won't touch the field name or the lookup logic. No new test is needed. If a test exists, it should keep covering both header styles, so it confirms that a null lookup is still tolerated and the visible one still toggles.